In the apply-experience-center screen, the step-highlighting method takes a parameter with the unclear name `poust`, and its doc comment repeats that name. This makes the code hard to read. The parameter should have a name that says it is the step index, with no change in behaviour.

`setColors` in `ApplyExperienceCenterActivity2` first greys all three entries of `views` and `tvs` in a loop. It then gives `defaultcolor` to the entry at the index passed in. That index is named `poust`, and the doc comment tells callers it must be 0, 1 or 2. The name says nothing about what the value means, so I'm renaming it to `step`. This matches what the comment already says it indexes: one of three step views. I'm updating the comment too, so it and the signature stay in sync.

Renaming a Java parameter does not change the method signature, so callers need no edits. The method body behaves exactly as before. Any value outside 0–2 still fails on the array access, as it does today. I'm not adding a range check, because that would be a behaviour change, and this is only a rename. Related files get the same kind of cleanup, for example `progress` in upload callbacks and `scrollX`/`scrollY` in a scroll listener. No new test is needed, though any existing check that the right step lights up should still pass.